Our stats helper and the login center call the Elsavia tracking SDK through single-letter classes and methods (c.a, b.c, a_2 with .a/.b/.c). Nobody can tell which call initialises, which records a pay event and which flushes on exit. The SDK now exposes a readable API, and the old entry points are going away. Please move the UC reporting onto that API without changing what gets reported: init with game id, product name and the appId-aid channel, the createRole event with uid, the successful pay event with its amount, the mobile register event, and the flush on app exit.

Today UcStats makes each of its tracking calls through an unclear name. exitApp calls com.elsavia.sdk.c.a() with no arguments, which is the flush. init passes c.a a config built through a_2.a(app), setting gameId, productName and the XYConfig.appId + "-" + XYConfig.aid channel with .a, .b and .c. reportRole builds a "createRole" custom event with a "uid" parameter through b.c(). The pay report builds an event through b.b() with success true and the amount parsed from money. XYLoginCenter sends its register event the same way. The SDK now publishes Tracker, SdkConfig and Events, with named builders and setters, so I map each call one to one. That gives Tracker.flush, Tracker.init with SdkConfig.builder(app).setAppId/setAppName/setAppChannel/build, and Tracker.track with Events.customEvent, payEvent or registerEvent.

I keep the mapping literal and leave the surrounding logic alone. The enabled checks, the log lines and the reportRole comparison against the stored roleId stay exactly as they are. The channel string keeps its appId-aid form, so the field that reaches the event records does not change. In reportRole, put on the custom-event builder probably returns a more general builder type, so I keep a cast to CustomEvent.Builder before build(), as the old code cast before b().

A few edge cases carry over. In the pay path, Float.parseFloat can throw on a malformed money string, and that stays inside the existing catch. init has no try block, and the new config is probably validated on init, so an empty gameId or productName may now throw where it didn't before. That needs a look. XYLoginCenter gets the same migration for the register event, with "mobile" as the type. A test should check that init produces a config with the expected app id, name and channel, that createRole carries uid, that the pay event has success true and the parsed amount, and that exitApp flushes.